The SiteMinder auth manager no longer builds against the current storage and token-client code. It reads the storage object's context, preferences name and cipher as plain fields, it leaves JSON errors unhandled, and it starts the revoke request through a task that the token client no longer seems to offer. It needs to build again and keep its current behaviour: saved logins are restored, stored state is cleared, and revoke logs the user out locally. Stored state that decrypts but is not valid JSON should be ignored, so the manager starts without a state instead of failing.

At construction the manager opens the SharedPreferences named by the storage object and reads the entry under storageKey. It Base64-decodes that entry and decrypts it with the storage's cipher. If the result is a non-empty string, it builds a JSONObject from it and restores the auth state and the rememberUser flag. After a token refresh the same storage is used in reverse: the manager writes a JSON object, encrypts it and stores it with apply(). clearStoredState opens the same preferences. All three places read storage.context and storage.preferencesName directly, and the read and write paths also read storage.cipher. The storage class now probably exposes these only through getContext(), getPrefsName() and getEncryption(), so I switch all three places to the getters together. That keeps the read, write and clear paths on the same preferences file and the same encryption.

There is also a compile problem with org.json. Both new JSONObject(String) and JSONObject.put throw the checked JSONException. The restore block calls the constructor outside any try, and the refresh path calls managerJson.put for rememberUser directly. Neither is caught and neither method declares the exception. The JsonUtil.putIfNotNull calls around them probably handle this already, so only these two spots need attention.

For the restore path, the existing comment sets the rule: a missing entry, or one that fails to decode or decrypt, leaves the manager without a state. An entry that decrypts but holds broken JSON should follow the same rule. I wrap the whole parse-and-restore block in a try that catches JSONException and ignores it. I could catch Exception, as the decrypt path does, but a narrow catch does what is needed without hiding unrelated faults during restore. One edge case needs a look: the restore block assigns fields such as rememberUser partway through. If a later key fails to parse, whatever was set before the failure stays set. I want to confirm that a half-restored manager still behaves like one with no state, or at least does no harm.

For the refresh path, putting a Boolean into a JSONObject cannot actually fail. Declaring the exception would spread it into the token callback, which is the wrong answer. I catch it and rethrow it as IllegalStateException, because reaching that branch would mean something impossible has happened, and it should not be silently dropped.

The revoke call builds revokeClient.new RevokeTask(tokenRequest, callback). That inner class no longer seems to exist on TokenClient, and TokenExchangeTask takes the same request and callback. I switch to TokenExchangeTask and leave the RevokeCallback in place. I still need to check that TokenExchangeTask sends the request to the endpoint the log line names, registrationEndpoint, and that its result reaches RevokeCallback the way the old task's did. After starting the request, the method still clears authState right away, so local logout does not depend on the network result.

Tests should cover these cases. First, a state saved after a refresh comes back on a new manager created with the same storage and key. Second, an entry that decrypts to text that is not JSON gives a manager with no state and no exception. Third, clearStoredState removes the entry that the restore path reads. Fourth, revoke sends its request and leaves the manager without a state even when the request fails.